Runtime type descriptors are split across two types. The imaging primitives package has its own TypeInfo2, while other code uses the shared RuntimeType in dotnet.System2. So descriptor readers, the PostScript operand stack, the XSLT value types and the type handlers cannot pass type values to code that expects the shared one. We want all of these to use the single shared runtime type, with no change in behaviour.

Today readChecked in BaseDescriptorReader takes a TypeInfo2 expectedType. It reads a length-prefixed class id along with its Unicode flag, then checks the next four bytes against expectedCode. The type is used only to name the expected type in the InvalidDescriptorException. The related code elsewhere is typed the same way. OperandStack.matchesTypes compares RuntimeType-like values by reference, and the getValueType and getJavaType overrides return what TypeHelper gives back. The root cause is the parallel TypeInfo2 type. I'll retype rather than add adapters or conversions, because an adapter would break the reference-equality check in matchesTypes unless instances were canonical.

In this file I only swap the import and the parameter type. The read logic and the message stay the same. Callers that pass a type to readChecked, and the base declarations of getValueType and getJavaType, probably need the same change, and I still need to check them. A test should feed a stream whose four-byte code does not match and confirm that InvalidDescriptorException still names the expected type. It should also confirm that a matching code returns a ClassId with the right Unicode flag.